The home screen card shown while a lock is pending, or while an unlock window is open, is built from an absolute end time: when the unlock happens, or when the window closes. Users care more about how long is left. The card should show the remaining time for both states, so the countdown is clear at a glance. The clock-tamper warning and accessibility action should behave as before.

Today the ready-status branch looks at `readyStatus.lockStatus`. For `PendingState` it calls `HomeScreenKt2.FenteRiaCard` with `pendingState.unlockAt` and `false`. For `UnlockedState` it passes `unlockedState.windowEndsAt` and `true`. Both calls pass the state's `isClockTampered` flag and `onOpenAccessibility`. `LockedState` and `InactiveState` show no card, and any other status throws. To show time left, I want the states to carry a remaining duration, `remainingMillis` and `remainingWindowMillis`, and the card to take that duration instead of a timestamp. The other choice is to subtract the current time inside the composable. That ties the rendering to the device wall clock, which is probably the less reliable source here, given that a tamper flag already exists. Working out the duration where the state is built keeps the card a plain formatter.

At the call site only the first argument changes. The boolean literal, the tamper flag, and the `dirty & 57344 | 48` changed-flags mask stay as they are, and so do the `composer.V`/`composer.p` group calls. Elsewhere, `PendingState` and `UnlockedState` need the new fields, and `FenteRiaCard` needs its parameter and formatting changed to a duration. Its restart lambda probably needs the same change. Edge cases to check are a remaining value of zero or below near the boundary, and large values. Tests should pin that the card gets and formats the remaining time for both states, with the tamper flag still passed through.